On the open trades tab, a row's P/L is drawn once, when the list is seeded, and then stays frozen. Positions-hub updates for that deal never reach the screen, so users watching the tab see stale profit and loss. Each row should keep updating its P/L from the hub while the tab is open.

Right now OpenTradesViewModel seeds the list and adds rows for deals that reach the trades manager later, through NewDealObserver. Nothing forwards the per-deal updates that come from the positions hub, so the adapter is never told to redraw an existing row. I plan to add one more coroutine next to the others: it collects the _dealUpdated flow and publishes DealEvent.DealUpdated through _dealEvents, which the fragment already observes to redraw rows. I prefer that to having the fragment subscribe to the hub directly, because the view model already funnels every other row change through _dealEvents. I still need to check that the fragment handles DealUpdated by rebinding the matching row, and that _dealEvents being a value-style holder doesn't let rapid updates overwrite each other before the fragment sees them.

The test should leave the tab showing after the EUR row appears. It reads item_day_trade_pl from the first view holder in open_trades_rv, then waits with AppHost.waitFor until that text differs from the first reading. That pins down that the row is redrawn when the hub ticks, and not only at seeding.